When no playable media is found for an item, PlayableMediaSourceFactory falls back to a factory of type AdInsertionSourceState, built with odd extra arguments and called through a method named b. The same object is also passed to every PlayableMediaSource for its wrapped source. The fallback should instead build sources the standard way from the data source factory, so that plain items play normally.

Today the factory keeps an AdInsertionSourceState, constructs it with dataSourceFactory, null, 2 and null, and returns defaultFactory.b(mediaItem) when no PlayableMediaSource is made, either because playable media is disabled or because no MediaInfo is found. It is unclear what that type does. Media3's DefaultMediaSourceFactory, built from the same data source factory, is the standard way to turn a MediaItem into a MediaSource through createMediaSource. I want the fallback to use it, so that items without content-provider info resolve like any other Media3 item. I could wrap or adapt the existing object, but that keeps an unclear dependency in the playback path, so I am replacing the field type outright.

The same defaultFactory goes into each PlayableMediaSource. That source, once its content fetch completes, builds its child by calling createMediaSource on a rebuilt item with the playable URI. Its mediaSourceFactory field and constructor parameter therefore need to accept a DefaultMediaSourceFactory, or a MediaSource.Factory it satisfies, and that still needs a look. A test should check three things. An item without MediaInfo gets a source from createMediaSource on the default factory. An item with MediaInfo gets a PlayableMediaSource that holds the same factory instance. When playableMediaDisabled is set, every item goes through the fallback.